Across the database helper classes, the conflict-handling argument passed to BancoDeDados.update is the bare number 5. Readers cannot tell what that number means without looking up Android's constants. The calls should state their replace-on-conflict intent by name, while behaving exactly as they do now.

In DBLocalEstoqueFunc, the save method builds ContentValues with ID_LOCAL_ESTOQUE and COD_FUNC. It then calls BancoDeDados.update("LOCAL_ESTOQUE_FUNC", null, values, 5). That 5 is the integer value of SQLiteDatabase.CONFLICT_REPLACE, so the row is inserted or replaced. The literal hides this intent. It also invites copy-paste slips, because 4 or 2 would silently switch to a different conflict mode. DBMarca, DBGrupo, DBCarga, DBMeta and the other helpers follow the same pattern, so I'm fixing all of them together rather than leaving a mix.

I'll import android.database.sqlite.SQLiteDatabase and pass CONFLICT_REPLACE directly. It is a compile-time constant equal to 5, so the behaviour doesn't change. I'm not adding a project-level alias, because the framework name is already the clearest label. BancoDeDados.update presumably forwards the argument to insertWithOnConflict, and that still needs a look. A test should save the same key twice and check that exactly one row remains, holding the second set of values.